When a data refresh removes a discount (or its shop) from local storage while a geofence alert for it is still pending, posting the notification fails instead of appearing. Such an alert should still post a notification. It should be built from the title, address and ticker text that the alert already carries, so the user is not silently denied the notification.

getNotification looks up the shop and the discount by the ids in the wrapper and then uses them directly. It calls discount.getClientTitle() and shop.getAddress() for the content title. It calls discount.getTitle() and getDiscountValue() for the small-radius code text, and discount.getAnons() otherwise. If either lookup returns null, that dereference throws and nothing is shown. The wrapper already parcels mTitle, mAddress and mTicker, but the class comment says getNotification uses only the ids and the small-radius flag. So these fields never help. I'll fall back to them per field. The title's first half uses mTitle when the discount is missing, and the second half uses mAddress when the shop is missing. The description becomes mTicker when the discount is gone, ahead of the small-radius branch, because both branches need the discount. I'm not dropping the notification for a missing discount. The alert was legitimately triggered, and the carried texts are enough to show it. I'll update the class comment so that only the distance is described as parcel-only.

The remaining code in getNotification still needs a look for other uses of discount or shop, such as the SaleActivity intent, so nothing else dereferences null. A test should delete discount 1005 and send the ACTION_SHOW_NOTIFICATION broadcast with a wrapper carrying the title, address and ticker. It should then assert that a notification is posted with the title "title / address" and the ticker as its text.